The text field color lambda casts the composer it receives to a concrete writer class and closes its groups with that class's own endGroup(false). That ties it to internals, so it breaks wherever some other Composer is passed in. It should work through the public Composer interface alone and keep its group structure balanced.

Right now the lambda casts its androidx.compose.runtime.Composer argument to ValueWriterImpl. It opens groups with startReplaceableGroup(1423138213) and a second, inner group. It closes them with two calls to endGroup(false), inner group first, with the remembered animated color read in between. The cast is the problem. Any Composer that isn't that implementation throws ClassCastException. It also leans on an endGroup(boolean) overload the public API doesn't promise. Other lambdas in the codebase are moving to the plain Composer type with the matching public end calls, so this one should match them.

I'll type the variable as Composer and swap each endGroup(false) for endReplaceGroup(). The pairing and order stay the same, so no early return creeps in between them. One thing still needs checking: the opening call is startReplaceableGroup while the close is endReplaceGroup. I should confirm that the runtime treats these two as a matched pair. If it doesn't, the opener should become startReplaceGroup. A test should drive recomposition with focus changes and check that the returned ColorValue2 stays correct and that group balance holds.